Every time the contacts map screen comes back to the foreground, the contacts list gets worse. Divider lines stack up between rows. Names and numbers from earlier loads pile up, and the chat count keeps growing. A new database connection is opened on each resume. Each server call starts its own network queue, and that queue is never stopped. A server response that cannot be parsed still goes on to match contacts against a partial list. Returning to the screen any number of times should show the same clean list once, with a correct count. A bad response should fall back to the saved contacts.

Right now the resume path does several things every time it runs. It builds a layout manager, adds a DividerItemDecoration to recyclerView, and creates a fresh DatabaseHelperContacts with a writable db. Nothing in that path checks whether those already exist. So each resume adds one more divider to the list and opens another database handle. The simplest fix is to guard both. I add the decoration only when getItemDecorationCount() is 0, and I create the helper only when db is null. The comment there says getContacts and getChat need db before they run, and that still holds, because the guard only skips making the helper when db is already set.

The lists also grow. storeContact appends to nonDupList, nameNames and wordDulicate and never clears them, so I clear all three at the start of each scan. The server result handler fills phoneRegList, phoneRegNames and tokens the same way, so I clear those just before parsing. chatSize has the same problem. getChat's own comment admits the count "keeps its previous value" when the table is empty. I reset chatSize to 0 at the top of getChat, and also in the rebuild path that deletes the contact table, so the count always matches what was just loaded. The comment in getChat needs rewording to match.

Two smaller bugs sit in storeContact. When phoneUtil.parse throws NumberParseException, the loop goes on with phNumberProto still holding the previous contact's number, or null on the first pass. That either gives a contact someone else's number or crashes on format. Skipping that phone entry with continue is the correct behaviour. The contacts Cursor is also never closed, so I close it after the loop.

For networking, both request sites call Volley.newRequestQueue(this). Each call spins up its own queue and its worker threads, and the queue holds a reference to the activity. I keep a single queue in a field, create it lazily from getApplicationContext() so it does not hold the activity, and stop it in onDestroy. A lazy getter is better than creating the queue in onCreate, because it keeps both call sites identical and costs nothing on screens that never make a request.

On JSON failure, the handler currently catches the JSONException and falls through to getContacts. The code comment says this matches against whatever entries were parsed before the error. A half-parsed server list can wrongly drop registered contacts and then write that result into the table. Instead I call getChat(), which shows the contact table as it was saved, and return early. I rewrite the comment to say so. Because the lists are cleared before the try, a failed parse also leaves nothing stale behind. I should still check that getChat is safe to call from this handler the way the success path's UI work is run.

Tests should show that resuming several times leaves exactly one item decoration and a single db instance. The contact and registration lists should hold the same number of entries after repeated loads, and chatSize should equal the rows actually shown, including 0 for an empty table. An unparseable phone number should be skipped, not given the previous number. A malformed server response should leave the stored table unchanged and display it. After onDestroy the queue should be stopped.